Several test classes each repeat the same steps: take the next started activity from a Robolectric shadow, check it is the expected screen, and build and set it up. They also each keep their own copies of tap and dialog-confirm helpers. These copies drift apart: some check the target class and some do not. The tests should share one way to follow a started screen, and it should always verify the class.

Right now PageTest's navigate test reads the next started activity from shadowOf(page) and builds a JsBridgeWebActivity from it without checking the intent's component. Pages.open, DocumentTest and TeacherSignTest work the same way. UpdateTest, Ui and MailboxTest assert the class name first, MailboxTest keeps its own click and confirm helpers, and Ui keeps its own click helper. I'll move next, click and confirm into Stub, since every package already imports it for login and await. I won't promote one of the package-private copies, because they live in separate packages. The shared next always asserts the class, so a wrong navigation fails with a clear mismatch instead of building the wrong activity.

In PageTest this comes down to one call, Stub.next(page, JsBridgeWebActivity.class), which keeps the loaded-URL assertion unchanged. The now-unused Robolectric and Intent imports have to go from each caller. A null intent probably still throws before the assertion, the same as today. The tests that pass afterward are what show the refactor is correct.